When the electronic-account detail screen is opened from the hub's account panel, a bound account (for example 6222…0002, which has a bound card) still shows as unbound. It should show "已绑定" so users see the binding they actually have.

Right now ActivityEletronicAcDetail decides the bound label only from map.get("isBind") equal to "1". That key is set by the account list screen. The hub probably passes the bank's own row for the account instead. That row carries the bound cards as a JSON string under bindAccountsJson and has no isBind. So any account opened from the hub falls into the unbound branch, even when it has cards.

I'll keep the isBind check so the list screen works as before. I'll also count the account as bound when Common.getListFromJsonStr on bindAccountsJson returns a non-empty list. This beats copying an isBind flag into the hub's map, because the cards are the real source of truth. I still need to check that getListFromJsonStr copes with a null or missing string by returning an empty list, so that rows from the list screen don't fail. I'll update the map's doc comment to mention both row shapes.

A test should open the hub's account panel (ll_accounts) and check that the detail screen lists E2. It should also check that tv_account_type reads "已绑定".